The media creation end-to-end test covers the voice actor, captions and subtitle font before rendering, but it never touches background music. A user picking a background track from the music sheet and then rendering could lose that choice, and nothing would catch it. The test should also pick a background track, check that the render screen shows its name, and check that the saved creation record carries it.

Today the test in MediaCreationTest drives the render activity through choosing fonts and confirming, waits until `subtitleFont` becomes 站酷高端黑, then clicks `render_video_button`. It asserts that the server record holds `isCaptions`, `font`, `voiceActor` and a `voiceUrl` ending in /media/voice1.mp3. Background music is never selected, so the path from the music sheet to the render request has no coverage. I extend the same flow rather than writing a separate test, because the thing worth checking is that the choice survives all the way to the stored record alongside the other settings.

After the font step I click `background_music_container`, idle the main looper, and look up the fragment tagged "MusicBottomSheetDialog". The track rows live inside the first child of `music_content_container` and probably load asynchronously. So I use `settle` until there is more than one row, then press `btn_use_music` on the second row. The test then pins two things: `background_music_value` reads 轻快旅程, and after rendering the record's `bgmName` equals 轻快旅程. The test depends on the fake server returning that track at that index, which I still need to confirm.